Several activities have methods named `checkNetwork` and `showNetworkDialog` that have nothing to do with the network. In the investment screen, one fills the amount for "invest all" and the other validates and confirms an investment. The misleading names make the code hard to read and maintain, so each method should be named for what it actually does.

In this activity, the `butAllIn` click calls `checkNetwork`. That method reads `remain_sum` and `account` from `confirmInfo`, strips the commas and parses them as floats to work out an amount to invest. It never touches connectivity. The `butInv` click calls `showNetworkDialog`, whose Javadoc also talks about a network dialog. Yet the method logs the "确认投资" event and then reads the amount and reward inputs to validate and start the investment.

I rename them to `investAll` and `confirmInvest` and rewrite the Javadoc to say the method checks the amount against the balance and the investable sum before starting the request. Both are private, so only the two click cases need updating, and behaviour stays identical. The same copy-pasted name shows up in the charge, logon, feedback, guide and BK screens, so I rename those in the same pass, each after what it actually does. No new test is needed beyond checking that both buttons still reach the same logic.